The remote-connecting constructors of IFloorProxy name their parameters host and user and document them as "user and credentials". The values actually go to the base class as a class id and a host, so callers pass the wrong things. The names and documentation should say what each argument really is.

The public constructor takes host, user and authInfo and forwards them as super(host, IID, user, authInfo). The protected one forwards host, iid, user and authInfo the same way. The sibling proxies I am fixing, such as VPageBreaksProxy, EditBoxProxy and IAxisTitleProxy, converge on the base order clsid, iid, host, authInfo. So the Dispatch constructor probably expects a class id first and a host third, though I still need to check its signature. That means today's "host" is really the clsid and "user" is really the host. The Javadoc promising a user login is wrong as well.

I will rename the parameters and not reorder the forwarding. Both constructors already pass their arguments to the same super positions, so existing callers compile and behave as before. Only the names and the comment change. Reordering instead would silently swap arguments for every caller. The fixed IID string stays as it is.

The remaining proxy classes need the same treatment so the naming matches everywhere. A test should check that the first argument reaches the base as the clsid and the second as the host.